When the app is opened while battery monitoring is already running, the ongoing notification loses the battery percentage and falls back to the generic "monitoring" text until the next battery change arrives. Opening the app should leave the notification showing the last known percentage. The tests should cover this. They should also stop repeating, in every test class, the lookup of the app's shared preferences, so each test reads and writes settings through one shared helper.

Right now, MonitorService builds the notification text in its start handler from the incoming intent. If the intent carries BATT_PCT, it shows the percent string. Otherwise it shows the monitoring string. A start from MainActivity probably has no percent, so every time the app is opened, a good "Battery 50%" is replaced by the monitoring text. The cause is that the service keeps no memory of what it last showed.

I could make MainActivity read the battery and pass a percent along. But the service is already the place that knows the last value. So I'll keep the text in a field on the service. It gets replaced only when a percent arrives, and falls back to monitoring only when nothing has been shown yet. The very first start without a percent still says monitoring. A destroyed and recreated service starts fresh again, which is fine.

To pin this down, AnnouncementTest should reach "Battery 50%", then start the service again the way the activity does, run the device, and assert the text is unchanged. I also want the launcher to build MainActivity from the real launch intent. While I'm in these tests, MainActivityTest, BillingTest and AnnouncementTest each rebuild the same preferences from the package name plus "_PREF". Device is the shared fixture, so one prefs field there is cleaner. In this file that means dropping the local field, its setup line and the import, and reading device.prefs where the tests check or set settings.